The generated protobuf message classes reach their Gson type adapters through several different lookup helpers. `MyWinnings` uses `serialization.AdapterResolver`, and other messages use `TypeAdapterLookup`, `JsonAdapterLookup` or `AdapterLookup`, some of which sit outside the `app.serialization` package. All adapter resolution should go through one helper in `app.serialization`, next to `FieldNameWriter` and `FieldNumberResolver`, so the serialization layer is consistent and easier to maintain.

In `MyWinnings`, the JSON writer emits the oneof case fields `optWinnerCase_` and `optReferralWinningsCase_` as plain integers. It then serializes `optWinner_` and `optReferralWinnings_` by asking `serialization.AdapterResolver.adapterFor(jsonContext, Object.class, value)` for an adapter. That resolver lives in a bare `serialization` package. Sibling messages call `TypeAdapterLookup.getAdapter`, `JsonAdapterLookup.adapterFor` or `AdapterLookup.adapterFor` for the same job. The other imports already come from `app.serialization`, so the odd one out is the adapter lookup. I'm consolidating on `app.serialization.TypeAdapters`. I keep the `adapterFor` name because most callers already use it, and `ListBalancesRequest` keeps `getAdapter`.

For this file, I only swap the import and the two call sites. The arguments (`jsonContext`, `Object.class`, the field value) and the `write` call stay exactly as they are. The `this != field` guards and the `toJsonBody$702` delegation stay too. The other messages and `TagAdapter` need the same swap. Once nothing references the old helpers, they can probably be deleted, but I'll grep first. A round-trip JSON test on a `MyWinnings` with both oneofs set and unset should produce the same output as before.